Adding items to the launcher workspace breaks once the pages change. When the current page fills and an item spills onto a new or recycled page, or when an emptied last page is taken away, the pager is not told that its page count changed. It can then go out of step with the tabs, or fail when it tears down a page that is no longer in the list. A recycled page can also be handed out a second time. The stored item entry holds the item's tag rather than the item. Pages should appear and disappear cleanly, and each added item should keep a reference to itself.

Right now the pager adapter's destroyItem looks up mWorkspaceConfig.dataList.get(position).pageView and removes that view. Its own comment admits this only works while dataList still holds a page at that position. addItem breaks that assumption. When the last page is removed, it takes the page out of dataList, drops its tab from tagLayout and pushes it onto deleteData, but it never calls notifyDataSetChanged on myViewPager's adapter. The same happens when a new page is appended to dataList. ViewPager is known to complain when the adapter's count changes without notification. Once it does try to destroy a page that is already gone from the list, the lookup by position can run past the end or remove the wrong view.

The fix has two halves. destroyItem should remove the View object that ViewPager passes in, and stop trusting the position to index into dataList. That is the usual PagerAdapter pattern, and it works whatever dataList holds at that moment. Then every place addItem changes dataList's size needs a notifyDataSetChanged on the pager's adapter: after the last page is removed, and after the new page is added. I'd rather do this than keep the position lookup and try to delay list changes until the pager is done with them.

Two more things are wrong in the same method. The overflow branch reuses a page through deleteData.get(0) but leaves it in deleteData. The same page object could be reused again and added to dataList a second time, so it should be popped with remove(0). The "_ITEM_OBJ" entry stores itemData.tag. Whatever reads that entry probably wants the LauncherItemData itself, so I'll store itemData. Before I settle on that, I still need to check the readers of "_ITEM_OBJ". A test should fill a page until an item overflows, then empty and refill it. It should check that the pager's page count matches dataList and the tabs, that destroying pages does not crash, and that a recycled page appears only once.